Our use cases get their main-thread scheduler from an unclear helper, `pq.c_2.a()`, instead of a standard source. This hides where results are delivered. Every ReactiveRequest use case, SessionRepositoryUseCase included, should clearly observe on the Android main thread.

Right now the SessionRepositoryUseCase constructor passes `pq.c_2.a()` as the first argument to the ReactiveRequest super constructor. It passes the facade's IO scheduler as the second argument and the number 2 as the third. From how every use case is built, that first argument is probably the observe-on scheduler, the one results are delivered on. The name `pq.c_2` says nothing about this. I want to pass `AndroidSchedulers.mainThread()` directly, so the intent is plain and there is no dependency on that helper. I'll keep the IO scheduler cast through IoSchedulerProvider and the trailing argument as they are, so subscription behaviour stays the same.

The same constructor pattern appears across many use cases: QrCodeUseCase, GetCurrentEventUseCase, InitializationUseCase and others. Each one needs the same swap and the new import, with its own trailing argument of 2 or 3 left unchanged. Once nothing else uses `pq.c_2`, it probably can go, but that still needs a check. A test should pin down that the use case emits its result on the main-thread scheduler. In unit tests this likely means overriding the main-thread scheduler through RxAndroidPlugins.